Many screens cast the result of every view lookup explicitly to ImageView, LinearLayout, FrameLayout, TextView and similar types. Those casts are redundant with the generic lookup our current SDK level provides, and lint and the IDE flag each one as a warning. MatchActivity, the quiz activities, the draw screens and the adapters are all affected. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts. The behaviour must stay exactly the same: same views, same listeners, same order of initialisation.

In MatchActivity the setup code finds six tile images, six tile containers, the middle and completion layouts, and the clown and ball images. setAd also fetches the top ad container. Every one of these lookups wraps findViewById in an explicit cast to the type of the variable it is assigned to. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. Other activities and view holders repeat the same pattern, including QuizActivity, QuizALLActivity, NewApp, GridDrawActivity, DrawActivity and GridImageAdapter. So do dialog.findViewById and itemView.findViewById lookups.

I plan to drop the cast at each call site and leave everything else alone. I could introduce a helper or switch to view binding, but that would touch field declarations and layout wiring across the project for a purely cosmetic warning. Removing the casts keeps every field, id and listener registration where it is. That matters in MatchActivity. The comment there says setQuizImages writes into the found views, so all lookups must finish before it is called, and the clown image is registered with onClick even though onClick has no case for its id. I keep both the ordering and that listener registration as they are.

Inference works only when the target type is explicit. Here each lookup assigns to a typed field or a typed local, such as FrameLayout adViewLayout or TextView textView, so the types are fully determined. A lookup passed straight into a method that takes an Object or an overloaded parameter would still need its cast, so I check each site rather than blanket-replacing. A wrong layout type fails the same way as before: a ClassCastException at the assignment instead of at the cast. The timing is effectively unchanged. The generic signature depends on compileSdk being at least 26, which the project probably already meets, since other lookups such as drawerViewBrush are already uncast. I still need to confirm that in the build config.

No new tests are really needed. The main check is that the project compiles and the redundant-cast lint warnings disappear. A smoke check that MatchActivity, the quiz screens and the drawing screens still open and respond to taps on their images would confirm that view wiring and listener registration are intact.